Batch caching in the image loader misbehaves in a few ways. Duplicate or already-running URLs are not recognized when they arrive without a scheme. A batch in which nothing needs downloading never tells its listener it has finished. The disk cache directory can end up null when external storage reports as available but returns no directory. URLs that merely contain "http" somewhere are left without a scheme. File names are derived wrongly when the only dot sits in the host rather than the last path segment. Batches should always complete, and URLs should be normalized and named consistently.

In the batch download loop, each entry of downloadUrls is checked against taskMap before it is passed through formatImageUrl. The task is then stored under the formatted key. A raw "//host/a.png" is therefore looked up under one key and stored under another, so the check never matches and the same image can be started twice. I will normalize first and then check, so lookup and storage use the same key. After the loop the code records a Pair of taskMap.size() and 0 in dowloadedImgInfo and registers the listener. If taskMap is empty, no task ever finishes, so onBatchCacheCompleted is probably never called and both map entries stay behind. For that case I will remove both entries and call the listener directly, guarding against a null listener. Whether a null entry in downloadUrls still reaches cacheImageToDisk after formatting needs a look there.

setDefaultDiskCacheDir picks getExternalCacheDir when storage is mounted or not removable. That call can return null, and then cacheDir.getPath() throws. I considered only widening the condition, but a plain null fallback to getCacheDir after the branch covers every cause. I will update the comment to say this.

formatImageUrl currently tests contains("http"). That skips prefixing for any protocol-relative URL that happens to include "http" in its path or query. startsWith is what is meant. generateImageName strips from the last dot. For "http://cdn.example/img" that dot is in the host, which cuts the URL short and can map distinct images to one name. If the last dot comes before the last slash, I treat it as no extension.

In the catch block, the statistic field is read twice. I will copy it into a local before the null check so it cannot be cleared between the check and the record call.

Tests should pin down several things. A protocol-relative URL listed twice produces one task. An empty or fully deduplicated batch calls onBatchCacheCompleted once and leaves no entries in dowloadedImgInfo or downloadListeners. A null external cache dir falls back to internal storage. A "//host/http-thing.png" URL gets the "http:" prefix. Two dotless paths on the same dotted host yield different names.